The parameter of `selectCinemaByCodigo` in `DB_Cinemas` is named `cidade`, yet the query matches it against `CODIGO_CLAQUETE`. A reader will think it filters by city. The parameter should be named for what it actually matches, with no change in behaviour.

Right now `selectCinemaByCodigo(int cidade)` passes its argument straight into `SELECT * FROM CINEMAS WHERE CODIGO_CLAQUETE = ?`. The javadoc above it already says the argument is compared with CODIGO_CLAQUETE, not with CODIGO or CIDADE. So only the parameter name is wrong, and it invites callers to pass a city value. I'll rename it to `codigoClaquete` and update its one use in the bind array. The method name stays as it is, because renaming it would ripple out to every caller, and the rename is enough to make the intent clear.

The same cleanup touches nearby code. `getSessoes` on `ProgramacaoPorFilmeNova` becomes `getTIPOSESSAO`, and its caller in `ProgramacaoFilmeFragment` needs updating. That fragment also loses an unused `TipoSessao` and an unused list, and its span lookup uses `AdapterProgramacaoPorFilme.TYPE_PROGRAMACAO` instead of a literal. Both programacao adapters drop the redundant `filmes`/`filme` aliasing. Nothing here changes behaviour, so a test only needs to confirm that the same CODIGO_CLAQUETE returns the same cinemas and that no match still gives an empty list.